The dispatching adapter in app.dispatch2 does not build. Many of its imports name packages and classes the project does not have, such as adanalytics.AdAnalytics, diyedit.DiyShapeEditor, reddot.RedDotStore and tagproto.TaggedEvent. Its body also calls members under names the real classes do not use, and one override's parameter type does not match the interface it implements. I want the adapter to compile against the classes the app really ships, with its dispatch behaviour unchanged, so this file stops blocking the build and the features it routes keep working: DIY editing, ads, the vote list, decorations, the shopping cart and Lottie.

Right now DispatchingAdapter imports names from packages that do not resolve: adanalytics, admanager, adrequest, adstore, battle, clothesevent, cutpicture, diyedit, eventlog, protodsl, reddot, tagproto, and app.gamelevel.ShoppingCartViewModel. The body is written against those names and their members, for example shapeRenderers, refreshShape, history, loadedAds and unitId. The counterparts that do exist live elsewhere and use other member names. PhotoEditorController exposes shapeMap, values, matrix and updateShapeVertices. Request exposes cache, placement and result. AdCache exposes loaded. AdPlacement exposes id. So every reference fails to resolve.

I will keep the adapter's body as it is and map its vocabulary onto the real types. Import aliases handle the types: DiyShapeEditor becomes PhotoEditorController, RedDotStore becomes BadgeStore, BattleListFragment becomes VoteFragment, and RefreshSignal becomes kotlin.Unit. Private extension properties and functions at the bottom of the file handle the members. Rewriting every call site would also work, but the body is long and branches on kind, so a rename there risks changing a dispatch path by accident. File-private extensions keep the mapping in one place and out of the public API. Another dispatch file does the same thing for AppUtils.reportDrataZa and the rewarded-ad config. Because those extensions are private in each file, repeating logDrataZa here does not clash. DecorationStyleContent also needs an import, for the decoration-type extension.

The update override currently takes value: Any?. The interface it implements probably declares a non-null Any, so that is a signature mismatch rather than a behaviour choice, and I will make it Any. The existing comment still holds. A value that is not a Long throws ClassCastException at the cast, before the MessageDigest is touched.

Several mappings need care because their meaning is not a plain rename.

- **BaseShape.visible:** I back it with flipped, since ShapeEditPresenter.onShapeAdded toggles that field.
- **Lottie:** LottieAnimationView's n and j.h() are private. I make n a no-op setter that always reads false, make j return the view itself, and make h() call pauseAnimation(). The pair then ends in the public pause that clears autoplay.
- **Notification:** RxJava's requireNonNull has already rejected nulls upstream, so the Notification helper wraps the value in requireNotNull. A null there would now fail loudly.
- **BattleMenuClickListener:** the factory passes name.toString() into ActionLambda. A null name would reach it as the text "null", which is worth a look at that call site.
- **Interstitial placement:** AdPlacements.interstitial() reads AdConfigProvider.interstitialAdPlacement from app.ads4 by its full name, because the AdConfigProvider alias in this file now points at CoinViewModel.

Other files move in step, since they share the same unresolved names. One dispatch file maps AdAnalytics to AppUtils and RewardedAdLoader to AdManager. VideoUnlockFragment switches to DataBindingUtil.bind, Glide.with and EditorViewHolder.getInstance(). A new EditorActionHandler reads the same PhotoEditorController fields as its shapes, history and activity. I should check that HistoryManager.notifyState exists, since refreshUndoState relies on it. I should also check that the extras, textContent, textFontData and textColorData names on EditableShape and ShapeExtras match.

The first test is that the module compiles. Beyond that, tests should pin down four behaviours:

- update with a non-Long value throws ClassCastException and leaves the digest untouched.
- The visible property round-trips through flipped.
- The Notification helper rejects null.
- The editor's undo-state refresh reaches the history listener, so the undo and redo buttons stay correct.